When no plugin implementation is registered yet for the class named in the plugin registration command, listing its jars or classes crashes. Registering a jar in that state can also crash after the adjunct registry step. Listing should print the usual "nothing registered" message, naming the class the user asked about. Registration should not fail just because no local implementation record exists.

The list helpers, listJars and listClasses, take an ImplementationNode and call _impl.isEmpty() and _impl.getImplementedClass() straight away. In the registration path, after the adjunct registry succeeds, the code calls _impl.addJar(_jar, hash) with no check on _impl. Whatever looks up the node for the requested class probably returns null when nothing has been registered for it. In that case every one of these calls throws a NullPointerException instead of reporting an empty registry.

I'll fix this inside these methods rather than have the caller create an empty node. That keeps lookup behaviour as it is and avoids side effects from a list command. A null node is treated the same as an empty one. Because there is then no node to ask for the class name, the message uses getArguments()[0], which I assume holds the class name the user typed. That assumption still needs a check against how the arguments are parsed. For adding, I only do the local addJar when _impl is non-null, so a null node skips local registration. Tests should cover listing jars and listing classes for a never-registered class, checking the exact message with the argument name, and registering a jar when the node is null.